The fullscreen video player activity is hard to read and maintain. A constant is declared blank and then filled in by a separate static block. Every view lookup carries a redundant cast. The video player and the parcelled video data are copied into throwaway locals just to be null-checked. The interstitial-ready test is written as a ternary inside a condition. None of this changes behaviour, but it hides what the activity does. The activity should read like ordinary hand-written Java, matching the cleanup going on in the other activities and fragments, while launching, playing, stopping and ad-triggering exactly as before.

Today the activity declares DEFAULT_STATE without an initializer and assigns it 0 in a static block. In onCreate it looks up four views with explicit casts to ImageButton and BetterVideoPlayer. It reads the video data from the extras with a cast to MyDataTypeVideo, then copies this.videoData into a local before checking it for null and reading path. onBackPressed and onDestroy both check this.videoPlayer.f(), then copy the player into a local, null-check it, and call g(). The ad block in onDestroy tests maxInterstitialAd.isReady() through a ternary that yields false when the ad is null.

Nothing is broken. The problem is noise. The static block only exists to give a constant its value, so an inline initializer says the same thing. The casts are unneeded because findViewById is generic in the AppCompat API and infers the target type from the field. getParcelable's return type probably infers the same way, but whether that compiles without the cast still needs a check. The ternary is just a short-circuit AND written awkwardly. I'm aligning this file with what I'm doing in SettingActivity, HomeActivity and DownloadLinkFragment: inline constants, no view casts, generics where raw types were used.

The local-copy null checks deserve thought. In both onBackPressed and onDestroy the code has already called this.videoPlayer.f() before the null check. A null player would already have failed at that call, so the inner check never does anything. Calling this.videoPlayer.g() directly keeps the same reachable behaviour. In onBackPressed a null player still lands in the existing catch of Exception. In onDestroy, which has no try, a null player would throw at f() exactly as it does now. I'm not adding new guards, because that would change behaviour, and this pass is meant to be behaviour-neutral. For videoData, the null check matters, because getParcelable can return null. I keep the check but read the field directly. Nothing else on the main thread reassigns it between the check and the read.

Edge cases: DEFAULT_STATE becomes a compile-time constant once it has an inline initializer. Any code elsewhere that reads it gets the value 0 inlined, which is the same value as before. The ad condition keeps identical short-circuit semantics: a null ad skips the postDelayed, and a ready ad schedules the b0_2 runnable after 100 ms as before. The SDK check on Build.VERSION_CODES.Q and the file handling below it stay as they are.

There's no new logic to test. A reasonable check is to launch the activity with and without the parcelled extra and confirm playback starts or is skipped. Then confirm that pressing back while playing stops the player. Finally, with ads enabled, confirm that destroying the activity still posts the interstitial only when the ad is ready. Compiling cleanly without the casts is the main thing to pin down.